After the capture screen's preview surface is destroyed, for example when the app goes to the background and comes back, the new surface's creation is ignored. The camera then may not start again. Each new surface should be treated as available so scanning resumes properly.

Right now surfaceCreated sets hasSurface to true only on the first callback and does its setup behind the `!hasSurface` guard. surfaceDestroyed is empty, so the flag is never cleared. Once the first surface has gone away, any later surface arrives with hasSurface still true. The guarded work is skipped, and the code probably still believes it has a live surface. That likely stops the camera from reopening when the user returns to the fragment. The fix is to clear hasSurface in surfaceDestroyed, so the guard means "first callback for this surface" and not "first callback ever." I also reword the comment to say that.

I keep the guard rather than dropping it. It still filters out repeated callbacks for the same surface. Other places that read hasSurface, such as setupScanner or the pause/resume code, probably need a look to confirm they act correctly when the flag goes back to false. A test should destroy and recreate the surface and check that the camera opens again the second time.